Several identifiers in ItemInit are misspelled or unclear. SHELL_OF_ENCAPSULTAION and FILLED_SHELL_OF_ENCAPSULTAION transpose letters. OLD_TURTLE_DOOR does not match its "improved_turtle_door" registry id, and the magma turtle entity type is referred to as EntityTypeInit.MA. These names are easy to mistype and confuse anyone reading the code. They should read correctly, while registry ids, saves, models and lang entries stay exactly as they are.

The shell fields in ItemInit are spelled ENCAPSULTAION, while their registry ids, "shell_of_encapsulation" and "filled_shell_of_encapsulation", are spelled correctly. Every caller copies the typo: ShellOfEncapsulation when it builds the dropped filled shell, FilledShellOfEncapsulation when it hands back the empty shell and sets its 40-tick cooldown, and the tests. I am fixing only the Java field names and leaving the ids alone. Saves, models and lang files key off the ids, so they must not change. A comment already warns about the door for the same reason. I will rename OLD_TURTLE_DOOR to IMPROVED_TURTLE_DOOR to match "improved_turtle_door", which also means renaming the block field in BlockInit. I will rename EntityTypeInit.MA to MAGMA_TURTLE_TYPE and drop the now-pointless warning comment.

The empty shell stays a nullable RegistryObject gated by the config flag, so the null check in FilledShellOfEncapsulation keeps working under its new name. This is purely a rename, and the compiler will catch any reference I miss, including in the tests and in BlockInit and EntityTypeInit. The existing tests for the config toggle, capture, release and the tooltip should pass unchanged apart from the new names. That shows behaviour and registry ids are unaffected.